The notification-reading service registers for broadcasts and reads their extras using string literals typed directly into the receiver code. The sender defines the same action names and extra keys separately, so a typo or a rename on either side silently stops notifications and toasts from being spoken. Sender and receiver should share one definition of these names.

Right now the service builds its IntentFilter from two hardcoded action strings. One is "com.callelin.caller_announcer.CATCH_NOTIFICATION" and the other sits under an "accessibility" sub-namespace. The receiver then pulls "extra_package" and "extra_message" out of the intent. Nothing checks that these match what NotificationAccessiblityService broadcasts. If they drift, the receiver gets nothing, or it gets null extras, and those are concatenated as the text "null" and spoken.

I'll have the receiver refer to constants owned by NotificationAccessiblityService, since that service is the producer and should own the contract. Copying the literals into a separate constants holder in this file would keep the duplication. The values have to stay exactly as they are, including the odd mismatch in namespace between the two actions. Otherwise any other sender that still uses the literals would break, so the sending side needs a look to make sure it uses the same constants. This fits the wider cleanup of magic values such as MODE_PRIVATE and the Build.VERSION_CODES checks. A test should send both actions with both extras and check that the spoken text is the package followed by the message.